Redundant casts are scattered through the table model and related data classes, for example casting the result of cloning a Double[][] back to Double[][], and casting a point to PointDouble twice. They add noise and compiler warnings. The code should read cleanly, with behaviour exactly unchanged.

In this table model, the copy constructor and the row insertion and deletion paths each clone `data` and cast the result to `Double[][]`. Since Java 5, `clone()` on an array returns the array's own type, so these casts do nothing. Elsewhere, a point accessor casts `points.get(i)` to `PointDouble` twice in a row, and the inner cast is redundant. None of this changes behaviour. It only clutters the code and sets off redundant-cast warnings.

I drop the surplus casts and leave the single needed `PointDouble` cast, because `points` probably still hands back `Object`. I am not tidying anything else here, such as the `new Double` boxing or the hand-written copy loops, so the semantics stay the same. The shallow-clone comment still holds: the row arrays and column names stay shared with `m`. No new test is needed. The code should compile, and the existing tests for insert, delete and copy should pass unchanged. Other cast cleanups in the project still need a look of their own.